The array-factory classes in office.excel.clientdata import several XMLBeans implementation classes, such as CTClientDataImpl and CTVectorImpl. The code probably never uses these. They add compiler warnings and tie the sources to generated impl packages. They should be cleaned out so the imports list only what each class uses.

Each factory class builds a typed array through an IntFunction, with the element type chosen by an index or kind. The types it uses are the public XMLBeans types: XmlInteger, XmlString, STTrueFalseBlank, STFormula, Calendar and so on. The header of this file still imports CTClientDataImpl, DownloadedSchemaEntryImpl, CTVectorImpl and CTCfRuleImpl, all from `impl` packages. I expect none of them appear in the body, so they are probably leftovers. Because they name generated implementation classes, the file depends on packages that callers should not need to reach.

The fix is to delete those imports and keep every public type import. I do not want to reorder or collapse the others into wildcards, since that would blur what each factory relies on. The same leftovers appear across the sibling factories in this package, including CTProtectedRangeImpl in one of them, so I will clean them all together. Before deleting each import I need to confirm that no array constructor or cast refers to an Impl type. A clean compile with unchanged factory output is enough to check the change.